The fee card code uses misleading names. In the fee model and its adapter, the total amount shown on the pay button is stored as fees_payment_btn, and the payment link that opens in the browser is stored as fees_payment_id. A comment even has to explain that the "id" is really a URL. Anyone reading or changing this code can easily mix the two values up. Other adapters have the same problem, with mislabelled parameters and a misspelled field. The names should say what the values actually are. What the app shows and does must not change.

At the moment, onBindViewHolder pulls six values from each FeesPaymentModel and passes them to setFeesPayment. Two of them come from getFees_payment_btn and getFees_payment_id. The first is the total, which gets a rupee sign in front and goes onto the button text. The second is the payment URL. When the user confirms the dialog, it is parsed into an ACTION_VIEW intent. The names describe a widget and a kind of identifier, not the data. That is the whole problem: nothing is broken at runtime, but the code misleads whoever reads it.

I'll rename the model fields, constructor parameters and accessors to total_fees and payment_url (getTotal_fees, getPayment_url and their setters). In the adapter, I'll rename the setFeesPayment parameters to match and point the bind call at the new getters. Then I'll rewrite the comment by the intent so it no longer has to explain a wrong name.

I'm keeping the underscore-style getter names instead of switching to camelCase. That matches the rest of the model and keeps the change a pure rename. The argument order stays the same: section label, title, words, total, URL, rows. So the fragment that builds these models only needs its call sites looked at. Its arguments should not need reordering.

Anything else that calls the old getters or setters will stop compiling, so I need to search the project for getFees_payment_btn, getFees_payment_id and the matching setters. While I'm at it, I'll fix the same kind of misnaming next door. In CollegeEventsAdapter, the event details arrive in a parameter called pdf_url. In ExamAnswerSheetAdapter and its fragment, the answer path is called result, and there is a field misspelled duratiom. The R.id lookups stay as they are, so the layouts are unaffected.

Because behaviour must stay identical, a test should check three things for a given model. The button text reads "₹ " followed by the total. Confirming the dialog fires ACTION_VIEW with exactly the payment URL. The breakdown list starts out hidden after binding.